The view binder for CallDialog casts the bound `tellNum` view to TextView by hand, even though the finder's `castView` already returns the right type. The redundant cast and its import add noise and tie the binder to the field's current type. The binding should read cleanly and stay correct if the field type is narrowed or widened.

Right now the binder in `CallDialog$$ViewBinder` looks up `R.id.tv_tell_num` with `findRequiredView` and then wraps the `finder.castView` result in an explicit `(TextView)` cast before assigning it to `target.tellNum`. That cast is the only thing the `android.widget.TextView` import is used for. Since `castView` probably infers its return type from the assignment target, the explicit cast is redundant. It also hard-codes TextView in a second place, so the two could drift apart if the field's declared type ever changes.

I'll drop the cast and let type inference pick the field's type, then remove the now-unused import. I still need to check that `castView` really is generic in its return type in the butterknife version used here. If it returns a plain View, the code won't compile. The cancel click binding stays as it is. A test should confirm that `tellNum` is still bound to the `tv_tell_num` view and that a wrong view type still fails with the descriptive message.